The day report screen has two problems. When Android re-creates the fragment, for example after a rotation or after the process comes back from the background, the screen can crash because its data isn't ready yet. Separately, the refuelling (abastecimento) section of a day's details is wrong: it shows under the "suggestion" title, lists the suggestions again, and depends on whether suggestions exist. The screen should survive re-creation and show the refuelling entries under their own title.

In onCreateView the fragment calls restaurarTela and then goes on to build the ListView. It relies on this.activity and this.justificativas already being set. After a re-creation, neither is guaranteed. The activity reference may be null, and the activity probably loads its lists in the background, so getJustificativas() can still return null. I'll fill in the activity from getActivity() when it is missing. If justificativas is null, I'll take the activity's list when it has one, or otherwise an empty ArrayList of RegistroPonto. That way the screen renders empty instead of crashing. I still need to check whether the activity tells the fragment to refresh once loading finishes, because otherwise the list stays empty until the next rebuild.

The details block has a copy-paste error. It checks that getAbastecimentos() is non-null but takes the size from getSugestoes(). It also uses the "sugestao" message key and loops over the suggestions. If abastecimentos is non-null while sugestoes is null, that throws. In every other case it either duplicates the suggestions or hides the refuels. I'll switch the size check and the loop to getAbastecimentos(), and the title to the "atendimento.promotor.visao360.abastecimento" key. That key needs to exist in the message resources, so I have to confirm it. I'll keep the local variable named sugestao to keep the change small. Tests should cover a day with refuels but no suggestions (and the reverse), and building the view when the activity's justificativas are still null.